The enemy AI class is hard to follow because many of its names are placeholders or misleading. Locals are called byte0, word1 and so on. The collision helper's parameters are named as if they were offsets and min/max bounds, but they actually carry a position, a size, a step and a direction. The projectile spawner's parameters don't match the actor fields they fill. The public field set on a collision holds a pixel X, yet its name suggests a tile. Please give these meaningful names without changing any behaviour, so the movement and firing logic can be read and safely modified.

The code works, but reading it means decoding every argument. In `canMoveTo` the parameters are called offsetX, offsetY, minY, maxX, minW and maxH. The body uses minY as the actor's width (x + minY - 2), maxX as its height (y - maxX), minW as the step distance and maxH as the switch value -2/-1/1/2, which is a direction. Every caller confirms this: `homeTowardPlayer` passes `frameWidth`, `frameHeight - 2`, `alpha` and the facing or vertical sign. So I want x, y, width, height, step and direction. Inside that method the two tile lookups become tile1 and tile2. In `hasWallAt` and `hasGroundAt` the lookups are one at x plus half the frame width and one at x itself, so centerTile and leftTile describe them. That also matches the names `Actor.isBlockedByTiles` now uses for the same pattern.

`blockedTile` is assigned `LevelLoader.tileToPixelX(...)`, and the death branch uses it as an x coordinate for the spawned corpse actor (`blockedTileX + 20 - 4` when facing left). Calling it `blockedTileX` says what it holds. The field is public static, so I still need to search the project for other readers and rename them too, or compilation will break.

`spawnActor` is the least honest signature. It forwards its arguments into `new Actor(...)` and `init(...)` in positions where `PlayerSprite.spawnProjectile` passes sprite type, image id, x, y, a kind byte, then `maxHealth` as the eighth argument and `strength` as the tenth. So kind/group/hp/speed/w line up as spriteType/imageId/kind/health/strength. The second parameter, called `type`, is only written into `flags`, and callers always pass the firing actor's `spriteType`, so ownerType fits. `fireProjectile`'s selector becomes fireMode (the 2/3/4 branches), and its byte1/byte2 become shotType and shotStep. I'm leaving i, j and flag alone because they are ordinary coordinate and result temporaries.

In `homeTowardPlayer`, word0/word1 are the candidate next position, so nextX and nextY. byte0 first saves the old facing to detect a turn, then gets reused for the vertical direction -2/2 passed to `canMoveTo`. I considered splitting it into two variables, but that changes more than naming. Calling it `direction` reads correctly in both uses, so I keep the single variable. The byte0..byte3 results of `LevelLoader.addActor` in `updateActor` are slot indices into `type5Actors`, so each becomes `slot`. The LevelLoader load loop already uses that name for the same purpose. Each declaration sits in its own sibling block, so reusing the name causes no clash or shadowing. I should still check that no enclosing scope in `updateActor` already declares a `slot`.

Nothing here should change semantics. Every rename is local, a parameter, or the one public field. No expression, constant or argument order moves. The risky spots are the `canMoveTo` switch and the `spawnActor` call sites, where swapping two names by mistake would still compile because the types overlap (short width and height, byte step and direction). I'll recheck each arm against the old expression term by term.

Existing behaviour tests such as the boss stage test should keep passing unchanged. If I add anything, it should be a test that pins down collision-driven placement: an enemy of sprite type 34 that dies against a wall while facing left spawns its corpse at the blocked tile's pixel X plus 16. Projectiles spawned by `fireProjectile` should also carry health 1000 and the shooter's sprite type in `flags`. Those values are what a mixed-up rename would most likely break.